The test bases each tear down their screens in their own way. The card-flow base and the money base both keep their own lists of launched screens and close them in their own after-steps, which duplicates what the shared base already does when a test ends. In the card-flow tests the screens also need to be gone before the virtual reader stops. Otherwise they hear the reader going away. Today the shared teardown only runs after that point. I want one shared way to end a test's screens that a subclass can run at the moment it needs.

Right now AppTestBase's stopServer calls a private endTheTestsWork. That method closes the screens recorded in `screens` in reverse order, calling pause, stop and destroy through the instrumentation. In the same method it also unregisters the `screenSteps` lifecycle callbacks, unsubscribes `subscriptions`, clears the RxJavaHooks observable-return hook and idles the main looper. CardFlowTestBase keeps a parallel `controllers` list and destroys those controllers itself, before `reader.stop()`. MoneyTestBase keeps a static `shown` list for the same reason, so screens stop hearing RxBus. Both lists shadow what the base already tracks.

I'll split that method. The screen-closing part becomes a protected endScreens that subclasses can call. The process-wide cleanup stays inline in stopServer, after endScreens and before the server stops. That cleanup has to run exactly once, at the very end. If it lived inside endScreens, an early call from CardFlowTestBase would drop the lifecycle callbacks and subscriptions while the reader still runs.

Because the base records every screen, endScreens may run twice: once from tearDownFlow and again from stopServer. I still need to check that the existing loop skips screens already destroyed, or removes them from `screens`, so the second pass is harmless. With that in place, both subclasses drop their controller lists and their ActivityController imports, and start/show just return the set-up activity. I'll also reword the startServer comment, because stale listeners are now the concern and no longer undestroyed screens. A test should show that a card flow ends without its screens reacting to the reader stopping, and that the next test's app receives nothing from the previous test.